The transaction details screen carries its own bookkeeping to remember which tab was selected across configuration changes, and the recharge screen duplicates it. This extra state handling is wanted gone: each screen should simply open on its first tab whenever it is created, keeping both activities small and alike.

Today `onCreate` branches on `savedInstanceState`. On a fresh start it calls `showTab(0)`. After recreation it only calls `markSelectedTab` with the index stored under `SELECTED_TAB`, and relies on the fragment manager to restore the fragment itself. To support that, `markSelectedTab` writes a `selectedTab` field and `onSaveInstanceState` saves it. I am dropping all of that: the constant, the field, the override and the branch. `onCreate` then always ends with `showTab(0)`, and `markSelectedTab` goes back to only toggling `setEnabled` on `tabButtons`. `RechargeActivity` has the same pattern and gets the same treatment, so the two screens stay in step.

The visible trade-off is that a rotation returns the user to the first tab. The point that still needs a look is `showTab`. On recreation the fragment manager re-attaches the previously shown fragment before `showTab(0)` runs. If `showTab` replaces the container's content, that is fine. If it adds a fragment, two fragments would stack in the container. A test should pin down that after a fresh start and after a recreation, only the first tab's button is disabled and exactly one fragment sits in the container.